The paged-list tests only check what happens when the next page fails on the network. They never cover the server answering that page with a refusal, such as a fail code or status. The load-more row should show its retry text in both cases, and a tap should recover. This matters because a refused page must not look like the end of the list or break paging.

Today CardAcct.failNextPage makes the next page throw an IOException and scrolls to the end. It waits for the last row to read "加载失败，请点我重试", resets the server, restores the data and taps the row. So only the network path is covered. The delivery list test in this file calls it that way, and so do the allowance and settlement tests. I want the helper to take the refusal body each endpoint would send. It sets that reply first, scrolls, and waits for the failure row. Then it switches to the network error, taps the row, and waits for the failure row again. Only after that does it restore.

Each caller has to pass a body that fits its endpoint. For the delivery list I pass {"code":0,"message":"查询失败"}. Settlement probably needs a status-style body instead. The card shelf test can drop its plain scrollToEnd and go through the same path. The test should show three things: a refusal leaves the tail row in its retry state rather than ending the list, a retry that hits the network still fails cleanly, and the final tap loads the restored page so the row count grows to 21.